Once the camera-gesture helper opens the front camera and starts its preview, nothing ever stops or releases it. Leaving drive mode or closing the floating window leaves the camera open and previewing. Other apps then cannot use it, and it keeps drawing power. The camera should be freed automatically when the screen or window that uses it goes away.

Right now the constructor opens the front camera, sets a preview callback that feeds frames to the gesture sensor, and calls startPreview. There is no path that undoes this, and callers have no handle for doing it. The helper takes a RelativeLayout, which may be null, and a Context. That gives two natural signals. When a layout is given (the floating window), the layout being detached from its window means the owner is gone. Without a layout, the context is probably an activity such as DriveActivity, so its lifecycle reaching ON_DESTROY is the point to let go. I'd rather hook these signals internally than add a public close method. A public method would need every caller to remember it, while the helper already holds what it needs to decide for itself. A context that is neither gives no signal, and it stays as before.

Releasing means clearing the preview callback first, so no frame arrives on a dead camera, then stopPreview, then release. The detach listener removes itself, so a reattach or a second detach can't release twice. Tests should build DriveActivity, run it through pause, stop and destroy, and assert that the camera is no longer previewing and is released. A second test should close the floating window, destroy the service and check the same.